The city drawer lets users reorder cities by dragging, but nothing checks what happens to a row's own actions after it moves. If a moved row still acts on the city that used to sit at its old position, tapping it opens the wrong page and deleting it removes the wrong city. I want a regression test proving that, after a drag, both in normal and editing mode, each row opens and deletes its own city, and that the saved order and page order follow.

The risk is how the drawer's adapter, a DistrictAdapter, ties a row's click and delete handlers to a city. If a handler captures the adapter position at bind time, a drag that moves rows without rebinding them leaves the handler pointing at the old slot. In the app, a page reload after the drag would usually rebind everything and hide the problem. So the test calls server.setDown(true) to stop that reload, and the rows that get tapped are exactly the ones the drag moved. I drive the move through the adapter's method e(0, 2). The name is unclear, but that call is what reorders the list, and it is more reliable in a unit test than simulating a touch drag. I still need to check whether the adapter itself has this flaw. This test pins it down either way.

The first half moves the default city 北京 from the top to the bottom. It checks that the default label moves with it, that tapping its row selects pager item 2 with the title 北京, and that the saved ids end up in the new order within the 3000 ms wait. The second half enters edit mode with tv_delete and drags again. It deletes 上海 through its tv_delete_city and expects only that row to disappear. Then it leaves edit mode, which confirms the change, and asserts that both pages() and saved() hold 59287 and 54511. That proves the delete removed the tapped city and not the one previously at that position.